The console screens and their tests compare keyboard input against bare numbers such as 28 for Enter and 1 for Escape. A reader has to know the numeric key table, or trust a comment, to see which key is meant. Key handling and test input should name the keys they mean, so intent is obvious and typos in key codes stand out.

In GuiSuperComputerInterface, keyTyped sends the code when keyCode == 28. It closes the screen when keyCode == 1, or when the key is the inventory key and the text box is unfocused. A comment explains that 28 is the LWJGL Enter key, and the comment on the close condition calls 1 Escape. GuiTowerConsole also checks 28. The tests pass literal codes like 18, 30, 57, 14 and 8. I will replace each one with the matching LWJGL Keyboard constant: KEY_RETURN, KEY_ESCAPE, KEY_E, KEY_A, KEY_SPACE, KEY_BACK and KEY_7. I won't add local constants, because Keyboard already names every key and other Minecraft GUI code probably uses it too.

The values stay the same, so behaviour does not change. The precedence in the Escape condition, where && binds tighter than ||, is left as it is. The Enter comment no longer needs the number. Each file needs an import of org.lwjgl.input.Keyboard, which the test file gains, and I should check the other screens for the same kind of literals. The existing tests are enough to confirm nothing moved: Enter sends, Escape closes, and typing 'e' in a focused box does not close the screen.